In the read-more screen's image list, scrolling makes rows show the wrong picture. A recycled row can be filled by a bitmap load started for an earlier position, which replaces the image that belongs there. Each row should show only its own image.

The adapter reuses a ViewHolder holding an ImageView. For each position it starts a Glide bitmap load into a fresh anonymous SimpleTarget. Because the load targets a SimpleTarget and not the ImageView, Glide cannot connect the request to the recycled view, so nothing cancels the previous load. When a row is reused before its old load finishes, that late callback resizes and fills the view with the wrong image.

My fix is to keep the target on the ViewHolder, store the return value of into(), and call Glide.clear on the stored target before starting the next load. Loading straight into the ImageView would let Glide cancel for me, but that breaks the aspect-ratio sizing done in onResourceReady. On a fresh holder the target is null, so I guard the clear call. To test it, scroll quickly through a long list and check that every row ends up with its own image.